The day-month suffix rule checks whether a culture's primary language is French by calling a language helper in the layout utilities. That helper is being consolidated into the shared codec utilities. Point the rule there so the layout package stops depending on the old helper, with no change to formatting behaviour.

Right now `appendSuffix` in `DayMonthSuffixRule` bails out unless `LanguageUtil.hasPrimaryLanguage(culture.getLcid(), 12)` returns true. Only after that check does it go on to add the "er" suffix to day 1 when the month name follows. The primary-language check is moving into `StreamUtil` in `app.codec2`, next to `StringUtil`. That utility class's callers are also changing elsewhere: they now read parts through a `source` field instead of `stream`. So here I swap the import and the call to `StreamUtil.hasPrimaryLanguage` and keep the same arguments, the LCID and 12. I don't leave a forwarding stub in `LanguageUtil`, because a single home for the helper is the whole point.

The logic itself has to stay identical. I still need to confirm that `StreamUtil.hasPrimaryLanguage` masks the LCID to its primary-language bits the same way the old helper did. I also need to grep for other `LanguageUtil` users before removing it. A test should pin down that a French culture gets "1er" before a month name and that non-French cultures get no suffix.